In LoadingDialog.show(), the overlay's window layout parameters are set with bare numbers (17, -1, -3) and the variable has the vague name localLayoutParams. Anyone reading the code has to look up what those numbers mean. Please make the code say what it does by using the platform's named values and a clearer variable name, without changing how the dialog looks or behaves.

Right now show() builds a WindowManager.LayoutParams, sets gravity to 17, height and width to -1, format to -3, and soft input to SOFT_INPUT_ADJUST_RESIZE. It then adds the container to the activity's WindowManager. The soft input mode already uses a named constant, so the other magic numbers stand out. I map them to the framework constants with the same values: 17 is Gravity.CENTER, -1 is WindowManager.LayoutParams.MATCH_PARENT, and -3 is PixelFormat.TRANSLUCENT. That needs imports for android.view.Gravity and android.graphics.PixelFormat. I also rename localLayoutParams to layoutParams and update the addView call to match.

The values stay the same, so runtime behavior should be identical. The overlay is still full-screen, centered and translucent, and the dialog view is still added only after the container is attached. I won't rearrange the "call at most once" logic around shown and activity, because that would go beyond a readability cleanup. No new test is really needed. A quick manual check that the loading overlay still covers the screen with a see-through background is enough.